The monitor runs with no notification. The Settings screen lets me pick a notification icon, a pulldown position (Top, Normal, Bottom) and up to three custom notification tasks, but none of these show up anywhere. There is also no way to stop the monitor from the shade. On Android 8 and later a background service without a foreground notification gets killed.

While the monitor is on, it should show an ongoing notification that uses the chosen icon and position. It should have one button for each custom task, which runs that task, and a Stop button that turns the monitor off.

Separately, event extras whose keys aren't valid variable names (such as dotted keys) shouldn't turn into odd local variables.

Today MonitorService.onStartCommand hands a non-null intent to handleIntent and returns START_NOT_STICKY, and that is all it does. Nothing ever makes the service visible. The preferences that Settings writes for the notification are never read here: the icon name under "cust_notification", the position under "sbl", and the three custom tasks. The receiver side already understands "net.ixletro.android.tasker.MNUM" broadcasts for ReceiverStaticInternal. Type 1 turns the monitor off, and type 2 runs the task named by the data's authority. The missing piece is a notification whose buttons send those broadcasts.

My plan is a static buildNotification(Context) in MonitorService, called at the top of onStartCommand as startForeground(1, ...). It has to come before the null-intent check. Once ServiceInitializer uses startForegroundService on API 26+, the service must go foreground on every start. Keeping the builder static and separate makes it possible to refresh the notification later from elsewhere without a service instance.

On API 26+ I create a NotificationChannel keyed by TAG, named from R.string.s1509, at IMPORTANCE_LOW so the ongoing notice doesn't make noise. Below 26 I use the plain Builder. For the icon I resolve the stored name through getResources().getIdentifier in the "drawable" type, with getDefaultNotificationIcon as the fallback name.

The pulldown position maps "sbl" by index onto PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_MIN for Top, Normal and Bottom. The default is 0. Settings probably only stores 0 to 2, but that needs a check, because any other value would index past the array.

For buttons, I loop over the three slots through Settings.getCustomNotTask and skip empty ones with TextUtils.isEmpty. I add an action titled with the task name. Its PendingIntent carries the task as a "task://name" Uri, so the authority is what the receiver reads. The Stop action always comes last and carries type 1 with no data.

I use getBroadcast with request code 0 for every button, which looks as if the buttons would overwrite each other under FLAG_UPDATE_CURRENT. They don't, because the intents differ in data (or lack of it), so each is a distinct PendingIntent. FLAG_IMMUTABLE is needed for newer targets and fits here, since nothing fills these intents in.

The second fix is in handleIntent. Every String or Boolean extra currently becomes "%" + key. Keys with dots, which notification extras often have, then produce names no task could refer to. I keep only keys that match a letter or underscore followed by word characters. The comment should say so, and "title" still reaches the task as %title.

Other places have to change too. ServiceInitializer.init should start MonitorService while MonitorService.isEnabled holds, via startForegroundService on 26+ and startService otherwise. Entry points like IntentHandler should call init so the service comes up. The manifest probably needs the foreground service permission and declaration, which is worth a look.

The test should drive Settings to set the custom tasks and icon, then call ServiceInitializer.init and check that the started intent targets MonitorService. After starting the service, it should check the foreground notification's icon and action titles in order: tasks first, then Stop. Firing the first action should run the right task. A type 2 broadcast naming an unknown task should run nothing. Firing Stop should leave the monitor disabled and stop the service.